The JavaScript bridge that lets web pages close the hosting screen hands a result back to the calling activity as the bare literal -1. In the same flow, the account login fragment does the same thing with a comment explaining that -1 means Activity.RESULT_OK. The literal hides the intent, and readers have to know or look up Android's constant value to see that these are success results. Every result-setting call in the bridge should state plainly that it reports success, so the code reads clearly. The values returned, the extras and the finish behaviour must stay exactly as they are today.

The bridge class has many JavaScript-callable handlers that run on the UI thread. Several of them cast context to Activity or to CommonWebActitivity, build an Intent, and often put a "goHome" extra of 1 or 3 on it. They then call setResult(-1, intent) and finish(). Some of these handlers first post "accountCheckSuccessCartReload" on RxBus. Others only act when the context is a CommonWebActitivity, and the MainActivity branch is handled separately. In each case the -1 is a magic number. The account login fragment even needs a comment to say it means Activity.RESULT_OK. So the need is about readability and intent, not about behaviour.

My plan is to replace each literal -1 in these setResult calls with Activity.RESULT_OK. That constant's value is -1, so the caller's onActivityResult sees the same resultCode. Nothing else moves: the extras, the RxBus posts, the instanceof guards, and the order of setResult and finish all stay as they are.

One site is a little odd. In the first handler, setResult is called before intent.putExtra("goHome", 1). I leave that order alone. Changing it is outside this cleanup, and since the Intent is the same object, the extra is probably still there when the result is delivered on finish. Other approaches are possible, such as a shared helper for "set OK result with goHome and finish" or a local constant. A helper would merge the duplicated blocks, but it would also mix a refactor into what should be a mechanical rename. A local constant would just restate the platform one. Using the framework constant directly is the smallest change and the clearest one.

The bridge already casts to Activity, so android.app.Activity is probably imported there already. I should still confirm that before building. The login fragment does not import it yet, so it needs the import added along with its own setResult change. I should also search the rest of the project for other setResult(-1 …) calls, and for resultCode == -1 checks in onActivityResult handlers. Those checks are the receiving side of these calls and should use the constant too for consistency. I also need to watch for any setResult that uses a different value, such as 0 or a custom code, which must not be swept up by mistake.

There is no new behaviour to test, so a test should pin down that nothing changed. For a representative handler, such as the one that sets "goHome" to 3 inside a CommonWebActitivity, it should check that the activity finishes with resultCode equal to Activity.RESULT_OK. It should also check that the returned Intent still carries the expected "goHome" value. A similar check on the login fragment's REQUEST_CODE path would confirm that data is passed through unchanged with RESULT_OK.